Several places pass bare HTTP status numbers around as error codes. Examples are the fallback 400 when a participants sync fails without an HTTP code, and the 401 reported by the unauthorized callbacks. These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status values, and behaviour should stay the same.

In the participants remote data source, a `NetworkResult.Error` sets `syncError` to the exception paired with `networkResult.httpCode`. When that code is null, it falls back to the literal 400 and then stops paging by setting `hasMoreDocs` to false. The unauthorized callback classes likewise pass a literal 401 alongside an `IOException("{}")`. None of this is wrong, but a reader has to know what 400 and 401 mean. A typo such as 410 would compile and go unnoticed.

The JDK already defines these values: `HttpURLConnection.HTTP_BAD_REQUEST` and `HttpURLConnection.HTTP_UNAUTHORIZED` hold the same integers. Using them needs only an import and adds no new constants of our own. The alternative, a project-level constants object, would just duplicate what the JDK provides. The values are identical, so the fallback and the callback arguments do not change. A test should check that an error with a null `httpCode` still yields a sync error code of 400 and that `hasMoreDocs` becomes false. It should also check that the unauthorized callbacks still report 401.